Loading a double setting from a JSON config does not compile against the current settings API. The DoubleSetting this helper imports has moved to a different package, and the value-writing call it uses no longer matches. Config loading should again write the JSON number into the setting.

Today loadFromJson imports DoubleSetting from dev.nuker.pyro.settings.core.types.numeric.doubles. It writes the value through setting.getValue().set(...), which treats the returned value as a mutable holder. The DoubleSetting class the rest of the code uses lives in another package with an unclear name. That class exposes setValue directly on the setting, so the holder-style call no longer fits. Several other files are being moved to direct getValue/setValue access as well, and renamed fields are being realigned. This helper needs the same treatment.

I'll point the import at the current DoubleSetting and call setting.setValue(element.getAsDouble()). I won't add a wrapper around the old mutable holder, because the setter is the single place a value should flow through. It probably also handles any range or change hooks the setting has, which I still need to confirm. A test should check that loading a JSON number stores exactly that double in the setting. It should also pin down what happens when the element isn't numeric, since getAsDouble will throw there.